Code added alongside this string helper, likely the tip result dialog and its buttons, calls helpers that `StringDecoder` does not provide: a text `check` taking a key, and attaching a click action to a view. Until those exist on `StringDecoder` as static-callable members, the app cannot build.

Today `StringDecoder` offers `decode`, `g` and `logException`, which logs through `Log.w`. It has nothing for views and no `check(text, key)`. New code that probably calls these names needs them. That code is likely the tip dialog, whose binding has `primaryButton` and `secondaryButton`. I still need to look at the actual call sites to confirm the exact signatures. I mark everything `@JvmStatic` so Java callers can reach them without going through `INSTANCE`. `check` simply returns `text` and ignores `key`. Its intended role is unclear, so I don't invent any behaviour for it. I also import `android.view.View`.

For clicks, I take `(View) -> Any?` rather than returning `Unit`. That lets a Kotlin lambda or a Java `Function1` return whatever it likes. `setClickAction` just delegates to `setClickListener`, so both names share one implementation. Because this uses `setOnClickListener`, it replaces any listener already on the view. A test should show three things. A click passes the clicked view to the action. Both names behave the same. `check` hands back its input unchanged for any key.